The test helper that waits for the app to settle under Robolectric returns too early. It checks only that the main looper is idle and that no progress dialog is showing. If a loader or other AsyncTask is still running in the background, tests go on to assert against state that is not loaded yet, and they become flaky. The helper should wait until background tasks have finished as well.

Right now `settle` loops up to 1000 times and stops after 10 quiet passes in a row. A pass counts as busy when the main looper is not idle or a ProgressDialog is showing. Work that runs on AsyncTask's thread pool, such as cursor loaders, shows up in neither check. While such a task runs, the looper can be idle and no dialog is up, so ten quiet passes can go by mid-load and the helper returns before `onPostExecute` posts its result back.

I'll add a third busy condition: cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat `getActiveCount() > 0` as busy. This reuses the existing quiet-counter structure, so it is a small change. Two limits remain. Tasks sent to the serial executor probably still end up on this pool. `getActiveCount` is only approximate, but the ten-quiet-passes rule covers short gaps. The cast relies on the executor being a ThreadPoolExecutor, which it probably is, but that is worth a check. The doc comment needs to mention loaders and AsyncTasks. A test should start a slow loader and confirm that `settle` returns only after its result has reached the activity.